Several Robolectric tests start an activity with the same long expression: they build the activity from the intent its launch produced, then set it up. This repetition is noisy and easy to get subtly wrong. Tests should start an activity in one short, uniform call.

Right now, SignedInWithFitAccessTest.fitPermissionReportsSuccessAtOnce, NobodySignedInTest.answerConsent and two places in ActivityRecognitionTest each write out Robolectric.buildActivity(cls, launch(cls)).setup().get(). The class name appears twice in each one, which invites a mismatch between the activity built and the intent it receives. I'll add a generic helper, start(Class<T>), next to launch in ActivityRecognitionTest. It returns T, so ask() can still get an ActivityRecognitionActivity without a cast. The other tests then call only that helper.

I'm keeping launch itself, because start is built on it and other code probably still uses it. In both SignedInWithFitAccessTest and NobodySignedInTest, the static import changes from launch to start. NobodySignedInTest no longer needs its Robolectric import. SignedInWithFitAccessTest may still use Robolectric elsewhere, so I'll check that before removing its import. The behaviour under test doesn't change, so the existing assertions serve as the check.